The Google login code in GoogleLoginModel uses misleading variable names. The value read from the "flow_google_web_client_id" string resource is the web client ID that gets passed to requestServerAuthCode. Yet the field holding it is called google_client_secret, which makes it look like a confidential secret is being handled. In two places the "|"-separated flow app data is split into an array called city, even though the array holds several fields and only index 2 is used, as the API region. The names should match what the values are, and behaviour should stay exactly as it is.

Right now the initialisation block reads the web client ID from the string resource named "flow_google_web_client_id" into a field called google_client_secret. It logs that value and hands it to requestServerAuthCode on a GoogleSignInOptions built from DEFAULT_GAMES_SIGN_IN. The value is a client ID, not a secret, so the name misleads anyone reading or auditing the code. I'll rename the field to webClientId and update all three uses: the assignment, the debug log and the builder call. I'm leaving the log message text alone, including its "google_client_secret:" label, so log output stays exactly the same. A later cleanup could fix the label. Other methods might also touch this field, so before finishing I'll search the file and confirm there are no more references. The field is private, so no other class can depend on its name.

The second problem shows up twice, in two nearly identical branches. getDisplayFlowAppData(name) returns a string that is split on "\\|" into an array called city. When the array has more than two elements, the third element goes to IntenetUtil.setApiRegion. Calling the whole array "city" is wrong, since it is just the list of fields from the flow app data and only one of them is a region. I'll rename it to flowAppFields in both places. The length check stays strictly greater than 2, and index 2 is still what gets passed on. The duplicated branches could be pulled into a shared helper, but that would be a structural change, and I want this change to be a pure rename so it is easy to review.

No logic changes, so no new tests are needed. If tests exist, they should still confirm that a three-field flow app string sets the API region from its third field, that shorter strings leave the region unset, and that requestServerAuthCode still receives the resource value.